For a born baby, the child screen now needs a day-pages view model that lives under the baby-food floating button. The view model can't be obtained today because the view-model factory doesn't know how to build it, so asking for it fails at runtime. It should be creatable like the other child-screen view models.

The view-model component builds each view model from a map keyed by class. Each entry is a lambda that pulls repositories from singletonComponent, and simple view models such as ChildViewModel are wrapped in requestBase. ChildFragment is about to request a ChildDiaryViewModel through viewModels, and ChildFragmentObserver uses it for the baby-food banner. Without a map entry for that class, the lookup has nothing to build and the request fails.

I'm adding an entry right next to ChildViewModel. It builds the view model from the child repository and the diary repository, and it goes through requestBase so it is handled the same way as its siblings. A generated _Factory class is the other pattern in this map, but that isn't needed here because there is no provider-typed argument. I still need to check that getDiaryRepositoryProvider exists on the singleton component and that the constructor's argument order matches. A test should check that asking the component for ChildDiaryViewModel returns an instance instead of failing.